The info group change-detail view has two mismatches. First, each listed field row shows "new value"/"old value" taken from the raw item before it is normalised, while the file name on the same row is read from the normalised item. The row therefore disagrees with itself. Second, tapping an attachment cell on a row opens the attachment for whatever item sits at that row's position in the raw data. Rows are filtered and regrouped, so it often opens the wrong attachment. Rows should show consistent values, and tapping should open the attachment belonging to that row.

When building rows, the loop reads newValue and oldValue from the item before calling modifyExtData(item). That call rewrites the map, but the row still gets the stale locals, while getFileName later reads the rewritten map. The fix is to re-read "newvalue" and "oldvalue" from the item right after modifyExtData. The comparison that decides whether a field is listed still uses the values read before the rewrite. I am keeping that as is, because the filter concerns whether the stored data differs, not how it is displayed. The row shows the rewritten values under the same operatetype logic, driven by isdel and isnew.

showAttachment takes the entry row index and uses it straight as an index into the custom "data" list, guarded only by an empty-list check and list.size() <= row. The entry is built by skipping unchanged fields and regrouping, so row n of the grid is not item n of the list. I considered keeping some index mapping while building rows, but each row already stores "datarefid", and the items carry "entryid". Looking the item up by that id is simpler and survives any reordering. I compare both sides through String.valueOf because the types may differ, probably Long on one side and String on the other. Edge cases include an empty or null list, a row whose datarefid has no matching item, and a null datarefid. A null one becomes the string "null" and should match nothing unless some item has a null entryid, which is worth a look. In all these cases the method returns without opening the form.

Tests should cover two things. A filtered, reordered entry opens the attachment whose entryid equals the row's datarefid, passing "after_att" or another key through as before. After a rewrite, the row's values match the rewritten map.